The data class that stores per-page status bar styling, WebStatusBarBean, names its two colours c1 and c2. That tells a reader nothing about which is the background and which is the foreground. The fields should carry descriptive names, so that call sites restoring a page's style are easy to read and hard to get wrong.

WebInterface keeps a statusBarBeanStack keyed by URL. When a page sets its style, the code parses bgColor and fgColor strings into local Colors c1 and c2 and stores them in a WebStatusBarBean. When a page becomes visible again, it reads the stored bean and calls onStatusBarStyle(it.c1, it.c2, it.isDark). The order only works because c1 happens to hold the background. Nothing in the type says so, and a swapped argument would compile without complaint.

I'll rename the fields to bgColor and fgColor. That matches the strings the JS side already passes in. I'll leave the fields as two Colors and won't add a wrapper type, since a rename is the smallest change that makes intent clear. Every use has to be updated: the construction site, which already uses named arguments, and both visibility-restore branches. Other readers of WebStatusBarBean elsewhere in the project probably exist and still need a look. Behaviour stays the same, so a test should check that a restored page passes its stored background first and its foreground second to onStatusBarStyle, along with isDark.